Request code across the app builds HTTP parameters with an unclearly named type, `b_2`, and its one-letter method `a`. That makes calls like the favourites list request hard to read and review. Every screen should use the readable `RequestParams` class with `put` instead.

In CollectFragment, the favourites request builds a `b_2` from `a.a.a.c`, calls `a(key, value)` five times for action, deal_ids, page, limit and is_collect, and hands the result to `XUtilsPost.doPost`. The name says nothing about what the object is. The same pattern repeats in DiscountSearchActivity, DiscountListActivity, SpecialTopicFragment, CommentFragment, SisterClassTopicActivity, BlueprintFragment and probably more files. So I'm switching all of them to `lib.http.client.core.RequestParams` and its `put` in one pass. Putting a thin wrapper around `b_2` instead would only hide the unclear name, not remove it.

This is a mechanical rename. The keys, the values and the order of calls stay exactly the same. `doPost` probably needs its parameter type updated to accept `RequestParams`, and I still need to check that. I also need to confirm that `put` replaces a value for the same key the way `a` did, because DiscountListActivity sets exclude_deal_ids twice. A test should check that the favourites request still carries the same five fields and values.